When paying for a drug appointment, the payment request can carry the text "null" as its delivery header id if no shipment has been chosen. The backend expects a numeric id. A missing shipment should be sent as 0, which is the value already sent for non-drug reviews.

The request builder sets deliveryHeaderId from shipmentId.toString() whenever fooReview?.isDrug is true. shipmentId is probably nullable, since Kotlin's toString on a null receiver gives "null" and does not throw. If the user reaches payment before a shipment is selected, or the shipment gets cleared, the body therefore carries a non-numeric delivery header id. The non-drug branch already sends "0", and the payment method id nearby also falls back to 0 when it is empty. I'll default a null shipmentId to 0 before converting it to a string, so both branches produce a numeric string.

I prefer this to blocking the payment here, because that would change the flow and the existing pattern already treats 0 as "none". A real shipmentId still goes through unchanged. A test should build the request with isDrug true and a null shipmentId and expect "0". It should also check that a set shipmentId comes through as its own number, and that non-drug reviews still give "0".